The fortune-reading code is hard to follow. Methods on the application class carry opaque numbered names such as comment2 and comment5 and analysis2, there are typos like Canlendar and Coment, and casing is inconsistent (comment2_liuYue). Rename these to say what they do, so the fragments calling them read clearly, without changing any output.

In the shensha fragment, init() builds its text from jt.comment5(), which returns the chart's auspicious and inauspicious stars for each pillar. It stores that in a local named sComment5. When getAge() is under 8, it appends the guanSha() section, and in either case it then sets the result on tvShensha01. The number 5 says nothing about the content. I am renaming the JspTerm method to shenShaByPillar and the local to sShensha, in the same way comment1/2/3 become personality, relatives and career, and analysis2 becomes analysis.

This is a pure rename, so the heading strings, the age check and the text view stay exactly as they are. Every caller of the old names must be updated in the same change, or the build breaks. Callers include FragRelative, FragThisYear, FragThisMon and FragBasic, and I still need to search the other fragments for comment5 and the other old names. No new behaviour needs a test. A build plus a quick comparison of the shensha tab's text before and after is enough.